In the video folder list, the per-folder video count and the "new" tag are computed from the folder's stored state rather than from each video as it is read. A video with an empty path can still be counted. The "new" tag also depends on the folder's own modification time rather than on the recent video. Counts and tags should reflect the actual videos in each folder.

When a cursor row belongs to a bucket that already exists, the loop checks whether to count it. That check tests `bucket.thumbnailPath`, which is the path left over from an earlier row, not this row's path. So a row whose own path is empty still bumps `fileCount` and then overwrites the thumbnail with an empty string. The recency check then multiplies `bucket.last_modified` by 1000. That timestamp is the bucket's stored value and probably never updates per row, so a freshly added video in an older folder may never earn `newTag`.

I'll read the path once into a local `videoPath`. I'll gate counting on that value together with `videoSize`, and assign it as the thumbnail. The recency test will read `lastModifiedColumnId` from the current row instead of the bucket field. This is better than updating `bucket.last_modified` as a side effect, which other code may rely on. The watched lookup still hashes the thumbnail path, which now equals the current video's path.

A test should cover a bucket whose later row has a null path: it should not be counted and should not blank the thumbnail. It should also cover a recent, unwatched video in a folder whose stored timestamp is old: that folder should get the tag.